The phone-number reset screen imports its annotations, input manager, toast helper and dialog type from packages with unclear names that don't match the rest of the app. Sibling screens now use the app's own aop and manager packages and the named libraries. This screen should resolve against the same ones so the module builds consistently, with no change in behaviour.

Right now PhoneResetActivity pulls Log, SingleClick and InputTextManager from app.main.core packages. It shows the wrong-length code hint through p.A, and finishAfterCommit takes an e_2 parameter, both of which have unclear names. The other car-licence and photo screens are switching to com.velbera.truckmarket.aop, com.velbera.truckmarket.manager, com.hjq.base.BaseDialog and com.hjq.toast.ToastUtils, so this file should match them. I'm only retargeting imports and types, not rewriting the logic. The code check still compares the entered length against the sms_code_length integer resource and returns early on a mismatch. finishAfterCommit still ignores its argument and only calls finish(), so changing its parameter to BaseDialog can't change behaviour. Its callers do need to pass a matching dialog type.

I keep the existing call name A on ToastUtils, but I still need to confirm that this method exists on the class being imported. TipsDialog still comes from app.main.core.ui.dialog, which needs a look later. A test should confirm that a code of the wrong length shows common_code_error_hint and stops there, and that the screen compiles against the new packages.